The order-detail adapter for customized orders does not compile cleanly. Its product thumbnail goes through an unclear helper, `y0_2.k`, imported from the appcompat widget package, and its view holder binds through `ButterKnife.a`. Neither matches a public library API. Thumbnails should still load with 15-pixel rounded corners and views should still bind, using calls the project can build against and maintain.

Right now `onBindViewHolder` passes 15, 0, 0 and a Glide request built from `BaseUrl.PictureURL` plus `sku_img` into `y0_2.k`, then calls `into` on the result. Its meaning is not spelled out, but the surrounding adapters use it the same way for rounded product images. I read it as a 15-pixel corner radius plus two size values. I'll call Glide directly, apply `RequestOptions.bitmapTransform(new RoundedCorners(15))`, and keep `.override(0, 0)` so the two zeros keep a place. Zero is probably not a valid override size in Glide, so it likely just falls back to measuring the `ImageView`; that needs a check. Some sibling adapters drop the override entirely, so I should look at whether they ought to be consistent with this one. The appcompat import goes and the two Glide imports come in.

The view holder calls `ButterKnife.a(view, this)`, which doesn't fit ButterKnife's public entry point. `ButterKnife.bind(this, view)` takes the target first, then the source view, so the argument order flips. A test should confirm the bound fields are non-null after construction and the thumbnail request carries the rounded-corner transform. It should also confirm the name and the "X"-prefixed quantity text behave as before.